Every test class has to remember its own clean-slate setup, and each does it differently: some reset only the cloud, others also drop the family singleton, the device-list screen or ButterKnife's click debouncing. Any test that forgets one inherits earlier tests' state and becomes order-dependent. Every test should start from a fresh install.

Right now FamilyTestSupport.freshInstall resets TuyaCloud, drops the FamilyManager singleton through forgetFamilyManager and clears DeviceListFragment.mDeviceListFragment. The family tests call it from their @Before. HomeActivityTest and AddDeviceTest repeat the cloud reset and the reflective FamilyManager wipe inline, and HomeActivityTest also reopens DebouncingOnClickListener.enabled, because a test that ends right after a bound click leaves debouncing shut. LoginTest only resets the cloud. The list drifts: LoginTest never clears the fragment or the family singleton, and only one class repairs the debounce flag.

I would rather have one hook that runs before every test and clears all four, so no class can opt out by omission. Then freshInstall and the per-class copies go, along with their now-unused imports. forgetFamilyManager stays, since tests still use it to simulate an app restart with storage kept. The debounce reset must be in the shared hook, or the order-dependence comes back. A test should pin this down: a class with no setup of its own sees an empty cloud and a fresh FamilyManager, even after a class that ended mid-click.